When a devotional container points at a database file that doesn't exist, asking it for a day's entry or for the devotional info crashes with a NullPointerException. Both lookups should return null in that case, so callers can treat a missing file as "no devotional."

Today, getDevotionalByDay and the info lookup only try openDatabase when helper is null and fileName is set. They then go straight to helper.queryByDay or helper.queryInfo. For a missing file, openDatabase returns false and probably leaves helper null, so the next line dereferences null. The same happens when no file name was given at all. I'll add a plain null check on helper after the open attempt and return null. That fits the existing contract, since the entry and info variables already start as null and callers probably handle null already. I'd rather not catch the exception or make openDatabase throw, because that would mask other failures or change what callers expect.

Because helper stays null, every later call tries to open the file again. That is cheap and even lets a file that appears later be picked up. The test should build a container on a nonexistent path and assert that openDatabase is false and that both the day lookup and getDevotionalInfo2 return null instead of throwing.